The pin-on-map screen no longer wires up. Its component still asks the parent for the session state service, the action relay and Firebase analytics by their old accessor names. The parent contracts across the rideshare screens now use plain names: sessionStateService, actionObservable and firebaseAnalytics. The screen should get the same three dependencies under those names, so one rideshare parent can serve all its child screens.

Today the members-injection path of DaggerPinOnMapBuilder_Component pulls three values from parentComponent: getSessionStateService(), getRelay() and getAnalytics(). Each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. PinOnMapBuilder.ParentComponent now declares sessionStateService(), actionObservable() and firebaseAnalytics(), so those calls no longer resolve. RideshareBuilder's ParentComponent has moved to the same sessionStateService/firebaseAnalytics names, and its relay provider is now provideActionObservable. PreBookingSummaryBuilder.ParentComponent uses actionObservable and sessionStateService too. I could keep the get-prefixed names on the pin-on-map contract alone. But then one rideshare component could not satisfy every child contract with a single method per dependency, so I'm aligning the calls to the new names instead.

Only the three parent lookups change. The pickUpFlag and secondFlag assignments, the presenter injected through presenterProvider, and rxGps all stay the same, and so do the null checks and their message. The relay is still handed to setRelay and the analytics to setAnalytics; only the source method changes. The parent component that builds this screen probably still needs a look, to confirm it actually exposes actionObservable() and the other two. A test should build the component with a fake parent and check that the interactor receives the same relay instance and services the parent returns. It should also check that a null from any of the three methods fails with that message.